The hotel request click handler is written against types with unclear short names (l, r, j_2) rather than the standard Kotlin function, Unit and null-check types. Kotlin screens cannot pass a plain lambda to it. It should accept an ordinary Kotlin lambda over HotelRequest.

Right now HotelRequestClickHandler stores an l<HotelRequest, r> and calls its c method on click. Null checks on the listener and on the clicked index go through j_2.b. The hotelselect package uses the same unclear names elsewhere: the listeners implement f.a.m.c and PackingViewModel extends z. Those need the same treatment, moving to Consumer.accept, ViewModel, Intrinsics and the Rx scheduler calls. Until every file agrees, nothing compiles. The adapter and other callers of this handler still need a look.

I'll type the field as Function1<HotelRequest, Unit>, check with Intrinsics.checkNotNullParameter, and call invoke. The constructor keeps its contravariant Function1<? super HotelRequest, Unit> parameter with an unchecked cast to the field type. The cast holds because the function only consumes the request. A wildcard field would also work, but it adds noise for no gain. Null checks keep the same parameter names, "clickListener" and "index". A test should check two things: click hands the exact HotelRequest to the lambda once, and a null index throws.